When an incremental backup reads back the header file kept for the next run, a file shorter than the expected header size is accepted silently. The next incremental then works from a partial header. A cut or truncated header should be refused with a file-layer error, and only a complete one accepted. A separate failure, an invalid-argument condition in a later routine, is also swallowed and should be reported the same way.

The check after opening the incremental's header file throws a FileLayerException only when fis.available() is greater than HEADER_SIZE. A file that is too short slips through, and the read returns a partial header instead of failing. The fix is to require the size to be exactly HEADER_SIZE, so short and long files both hit the same exception. The existing message pieces already carry the available byte count and the file path, so they still fit. I rely on available() giving the remaining length of a plain file read from the start, which seems to be how the check already treats it.

Further down, an InvalidArgumentException is caught with an empty block, so the caller never learns of it. I will wrap it in a FileLayerException and leave the DirtyException branch alone. Callers of that method probably need a look to confirm they expect the new exception. The test should write a full header and read back the same bytes, including the first and last positions, then truncate the file to 10 bytes and expect FileLayerException.